The pooled rule class in com.dravinex.xrck.attack.pattern is named SpawnRule, but it does not spawn anything. It describes a change to a property such as speed, direction or acceleration that fires at chosen frames or lifetimes. It is used for emitter MakerEvents, bullet attachments, chaser buffs and enemy path points, and the XML already calls these things events (MakerEvent, BulletEvent, PlainFrameEvent). The mismatch misleads anyone reading the emitter or enemy code. The class and its pool should be renamed to match what they represent, every user updated, and behaviour left exactly as it is.

Today BulletEmitter copies each entry of data.tags into its events list through SpawnRule.obtain. It walks the tags from last to first, so onTick, which iterates backwards, applies them in tags order. It also builds bulletEvents from data.attachments in the same way. Reset recycles both lists, and onTick checks triggerAt(frame) and then switches on changeElement. None of that is about spawning. The class is a frame-triggered property change with interval, intervalAdd, maxCount and change fields. The XML loader fills it from MakerEvent, BulletEvent and PlainFrameEvent nodes. "Event" is already the word used in the data, in the field names events and bulletEvents, and in addEvent.

I'll rename SpawnRule to FrameEvent and SpawnRulePool to FrameEventPool, and keep the package. "FrameEvent" matches the PlainFrameEvent node name and the fact that each one fires on a frame or lifetime count. I considered renaming only at the use sites, for example through a subclass or a local alias. That would leave two names for one thing and would break the casts out of the untyped ArrayLists. A straight rename is cleaner.

This is purely mechanical. In this file it covers the import, the casts and obtain calls in the setup loops, the parameter type of addEvent, and the locals in reset and onTick. Outside it, ChaserUserData needs the same treatment in its buff reset, update and setBuffs, including the javadoc that names obtain. EnemyUserData needs it in its pathPoints loop, and XmlLoader in its four construction sites and the parseEvent signature. Because the old name will no longer exist, any cast I miss would fail to compile rather than at runtime. The compiler catches those, so I'll search the whole project for the old name in comments, strings and any reflection or config that might refer to it. The pool stays package-private, with the same initial size of 20 and growth of 10.

There are no edge cases in behaviour: the iteration order, the reset-before-reuse requirement and copyFrom leaving the counters alone all stay the same. Tests only need to show that nothing moved. Loading a pattern with MakerEvents and BulletEvents should produce the same per-frame property changes before and after the rename. Recycling through reset should still return objects to the pool without errors.